The splash screen has three problems. On devices where the scene transition is not used, probably those below Android 5.0, the splash closes without opening the main screen, so the app never gets past it. The splash layout's text is loaded before the chosen language is applied, so it can appear in the wrong language. On a first launch, before any language is saved, the device's own language should be kept rather than overridden. The screen also keeps listening to preference changes after it is gone. Like the other screens, it should stop listening once it is destroyed.

In onCreate the window is made fullscreen and the layout is inflated through d_2.a. After that the preferences are read and setLocale(language) runs, and only then are the animations and texts loaded. Strings that the layout resolves while it inflates therefore use whatever locale was active before. I will apply the locale first and inflate afterwards. I keep the fullscreen flag ahead of everything, because it has to be set before the first frame. The system UI visibility flags also move below the inflation, still behind the Lollipop check.

The saved language defaults to "". I will still check what setLocale does with an empty string, but it probably builds a locale with no language and replaces the device's. The simplest fix is to skip setLocale when the string is empty, so a first launch keeps the system language. The same guard belongs in the language handling of MortgageDetail, so all screens behave the same way.

In the click handler, startActivity is only called inside the branch that builds the scene transition options. That branch's condition is probably the API level check, since makeSceneTransitionAnimation needs API 21. When the condition fails, nothing starts the next screen, yet the code below it still finishes the splash, judging by the comment about the back stack. The user is left with no activity at all. I could move the launch outside the branch and pass null options, but an explicit else branch that calls startActivity(intent) keeps the transition path unchanged and is easier to read. Finishing stays where it is, so the splash still drops off the back stack.

The listener is registered in onCreate and never unregistered, so the preferences keep a reference to a destroyed activity. I will unregister it in onDestroy, which matches the onCreate registration. SettingsActivity and MortgageDetail get the same treatment. ReportActivity and CalculateActivity re-register in onResume, so they unregister in onPause. Tests should check four things. On an API below 21, leaving the splash opens the main screen. With no saved language, the device's language is kept. With a saved language, the splash texts appear in that language on the first frame. After the splash is destroyed, changing a preference no longer reaches it.